The document-list screen for DOC, PDF and XLS files can't be reached from the new home launcher: the launcher's buttons open it by route, but this activity has no route registered. Its calls to ModuleRoute.start and DV1210DialogUtils.dialogMenu also still use the old argument names, so they no longer match the shared routing and dialog helpers that other modules are moving to. The screen should open from the launcher with its type, and its row menu and item taps should keep working as before.

Right now FS1210FilesDirListActivity is a plain BaseActivity with no @Route annotation, so ARouter has nothing mapped to ModuleRoute.FILE_SCAN_FILES_DIR. The new HomeActivity calls ModuleRoute.start with that path and a "type" string for each of its DOC, PDF and XLS buttons. So I annotate the class with @Route(path = ModuleRoute.FILE_SCAN_FILES_DIR) and import the annotation. I use the constant rather than a literal so the launcher and the activity share one key. The same thing is being done for the external-storage list, the Word and PPT template lists and the doc viewer.

The argument names are the other half. ModuleRoute.start calls elsewhere now pass integer extras as `list` and string extras as `string`, so the old `params` and `intParams` names here are probably no longer accepted and the file would stop compiling. The title-bar jump to the external-storage screen passes "type" as a string. The item tap to "/doc_viewer/route/1210" passes INTENT_SOURCE_KEY 3 and mode 2 as ints, and path and title as strings. I keep every key and value and change only the names. The menu call to DV1210DialogUtils.dialogMenu names its lambda `callback` now, not `onDelete`, so I rename it, keep scan() as the body, and update the comment to match. I still need to check that dialogMenu fires that callback after a delete, or the list won't refresh.

The type extra has to resolve to a FileScanType from its name on arrival. Whatever this screen does with a missing or unknown value needs a look. A test or manual check should confirm three things. Each launcher button opens this screen with the matching type. The right-hand title button still reaches the external-storage list. Tapping a row opens the viewer with mode 2 and the right title.